The Holdem screen's startup test checks stacks, pot and hand count, but not two things players rely on. The activity should be locked to portrait orientation, and the ad slot should actually hold an ad view. A regression in either should fail the test.

The existing test in HoldemTest starts the Holdem activity and asserts the villain stack label, pot, hand count, dealer button and face-up hero cards. It says nothing about the orientation the activity requests or about what lives inside the adLayout container. So a manifest or code change that drops the portrait lock, or that stops inserting the ad, would go unnoticed. I want to assert getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that the first child of the adLayout ViewGroup is a com.google.android.gms.ads AdView.

I check the child type rather than just adLayout's visibility, because an empty container would still pass a visibility check. Using getChildAt(0) assumes the ad is the first child. That probably holds, but I should confirm how the layout and activity add it. The new assertions need the ActivityInfo, ViewGroup and AdView imports. Separately, the Launcher script runner is changing so that a click only fires on views that are shown and otherwise logs that the view is not shown. That keeps scripted runs honest about what a player could actually press.